When the search results screen is rotated or otherwise recreated, the results for the current search key should still be there, with the same number of items in each group as before. Today this is not checked and may not hold. Results that vanish after a rotation leave users with an empty screen, so the behaviour needs a test that pins it.

The setup in SearchShowActivityTest builds SearchShowActivity with a "searchKey" extra of "萌宠", calls setup(), and keeps only the activity from get(). That leaves no way to drive a configuration change later. Other tests in this file check the per-group counts through counts() against 3, 2 and 2. There is nothing yet to show that the activity rebuilds those results from its intent or saved state after recreation. Neighbouring tests for AllActivity and CollectionActivity are getting rotation checks too, so this is part of a wider effort to make screens survive recreation. The fix in the activity itself may live elsewhere and still needs a look.

I'll keep the ActivityController as a field and derive show from it. A new test can then call controller.recreate() and reassign show to the recreated instance. Reassigning matters because counts() probably reads from show, and the old instance is destroyed. The test asserts that the same 3, 2, 2 counts come back, so a blank or partly filled screen after rotation fails it. If the results load asynchronously, the assertion may need a wait, as the AllActivity test uses. The existing tests stay unchanged.